On the second step of adding a package, the screen looks complete but does nothing. Typing into the price-before-discount, discount-percentage and price-after-discount fields never reaches the view model, so nothing is recalculated or saved. Tapping the "add service" button does nothing either, so the user cannot reach service selection. The binding for this layout needs to pass each price field's text changes to the matching handler on AddPackageSecondStepViewModel, and the add-service tap should open service selection. Until then, packages cannot be priced or given services from this screen.

Today the binding class for fragment_add_package_second_step extends ServiceFormBinding. It maps 8 binding slots, clears tags on the inherited views, and has an executeBindings that only zeroes mDirtyFlags under the lock and never touches the views. The price inputs (priceBeforeDiscountInput, discountInput, priceAfterDiscountInput) therefore get no watchers, and the add-service view has no field at all. It sits at slot 8, past the end of the current slot count, so it is never mapped. That explains both symptoms: nothing attaches listeners, and one view is not even looked up.

I'll raise the mapBindings count from 8 to 9 and keep slot 8 as a final TextView field, clearing its tag like the others. For the wiring I'll use the generated-callback pattern the project uses elsewhere: the class implements both smart.com.glameraadmin.generated.callback.OnTextChanged.Listener and OnClickListener.Listener. In the constructor I create three OnTextChanged callbacks with source ids 1 to 3 and one OnClickListener with id 4. The text callbacks are TextViewBindingAdapter.OnTextChanged instances, which is why that adapter gets imported. The sibling add-offer, services and item-user bindings are getting the same treatment at the same time, so the shape stays consistent. I prefer this to creating anonymous listeners inline, because every instance is built once and the dispatch happens in one spot, where I can see which source id maps to which model method.

In executeBindings I copy mDirtyFlags into a local while holding the lock, then attach the watchers only when bit 0x2 is set. I have to check that 0x2 really is the flag this class uses for the serviceForm variable, probably in setVariable or invalidateAll. The listeners themselves read the model lazily, so reattaching them on every rebind adds nothing. setTextWatcher takes before, on and after callbacks plus an after-change-attr listener; I only pass the "on" callback and leave the others null. The add-service view gets its click listener in the same block.

Dispatch happens in _internalCallbackOnTextChanged. It reads mServiceForm at call time and returns early if the field is null, because text can change before the variable is set or after it is cleared. Source 1 goes to onPriceBeforeDiscountChanged, 2 to onDiscountPercentageChanged and 3 to onPriceAfterDiscountChanged, each given the CharSequence. _internalCallbackOnClick calls openServiceSelection when the form is set. With only one click source, it doesn't branch on sourceId.

Other places need to line up with this. The layout must tag the add-service view binding_8, and the view model must actually expose those four methods. I should also make sure the handlers don't write text back into the same fields on every change. If one field computes another, for example price-after from the discount, a write-back will fire the other watcher and might start a feedback loop. The model logic has to handle that, probably by ignoring updates that leave the value unchanged.

Tests should cover a few cases. Typing into each of the three inputs calls only its matching model method, with the entered text. Tapping the add-service view calls openServiceSelection once. Neither action crashes when no form is bound. A rebind with no change to the form should keep exactly one watcher per field and not stack duplicates. That depends on how setTextWatcher swaps out the previous listener, so it still needs a look.